The ad activity reads the app list from the config as a raw, untyped ArrayList. That causes unchecked warnings, and element access goes through casts the compiler cannot check. The list should be typed by its element so the compiler checks its use, as part of a wider cleanup of raw types and magic numbers.

In MyAppAdAsctivity, when AdBaseActivity.appConfig.getStatus() is true, the code pulls AdBaseActivity.appConfig.getData() into a raw ArrayList. It null-checks the list, checks its size, and shuffles it in place. Because the local is raw, anything taken out of it is an Object. Any hand-off to AppListAdapter compiles only as an unchecked conversion. The fix is to declare the local as ArrayList<AppItem> and import app.model.AppItem. I could leave it raw and suppress the warnings, but typing it matches the rest of the cleanup, which drops casts like the one around quoteDb.getCategories.

This only works if getData() on the config type actually returns a list of AppItem. I still need to check that, along with the adapter's constructor signature. At runtime nothing changes: the shuffle still mutates the shared config list, and the null and empty checks stay as they are. The build is the real test here. This file should compile with no unchecked warning, and the app grid should fill as before.